The number page offers a different set of countries from the country selector (R.array.country_names). It lists Malaysia, Indonesia, Sri Lanka, Nepal, Bangladesh and Germany, which the product no longer supports. It does not offer Canada, and its order differs from the selector's. Picking a country can therefore give the wrong dialling code. The number page should offer India, United States, United Kingdom, Singapore, United Arab Emirates, Australia and Canada, in the selector's order, with matching flag labels.

COUNTRY_CODE_RESOURCE_LIST holds "code,name" strings that its doc comment ties to the entries of the country selector. Today it has twelve entries: India, United States, United Kingdom, Australia, United Arab Emirates, Singapore, Malaysia, Indonesia, Sri Lanka, Nepal, Bangladesh and Germany. The companion map from dialling code to flag-prefixed label has a key for each of those codes. The supported set is now seven countries in a set order, so I am rewriting the list to India, United States, United Kingdom, Singapore, United Arab Emirates, Australia, Canada. Callers probably match it to R.array.country_names by position, so I am reordering rather than only deleting, and the comment will name that array. I still need to confirm that the array resource has the same seven names in the same order.

The flag map is keyed by dialling code, so Canada adds no key. "+1" keeps showing the United States flag, and I can't give Canada its own flag without changing how the map is keyed. I'm leaving that as a limitation to look at later. I'm removing the flag entries for the dropped codes. Any user who has already saved one of those numbers, for example with +49, will get a null from the map, so I need to check how callers handle a missing key. A test should check that every name in the list matches R.array.country_names at the same index, and that every code in the list has a flag label.